The select-award-agent screen still registers its row tap callback through the adapter's `setSelectListener` method. Other screens are moving to assigning the adapter's listener as a property. This screen needs the same treatment so it builds consistently and its row toggling keeps working.

Right now this activity wires `subagentAdapter` through `setSelectListener(object : AgencySelectAwardAgentAdapter.OnAwardAgentSelectListener { ... })`. The callback flips `isChecked` on the tapped `AwardSubAgent` and calls `notifyItemChanged(position)`. The same pattern is being converted elsewhere: in the other activities, `setSelectListener` and `setChangeListener` calls become assignments to `selectListener` and `changeListener`. That probably means `AgencySelectAwardAgentAdapter` exposes `selectListener` as a writable Kotlin property. If so, the explicit setter method may no longer exist, or it now only duplicates that property. I still need to confirm this in the adapter.

The fix is a straight swap to `subagentAdapter.selectListener = object : ...`, keeping the anonymous object and its body exactly as they are. I am not going to add a wrapper or keep both call styles, because that would break the consistency the other screens are getting. Behaviour should not change. A test should pin down that tapping a row toggles `isChecked` on that item and refreshes only that position. It should also check that the separate item-click handler and the select-all checkbox still work alongside the listener.